The reducers that update the maintenance-creation form still treat the screen state held in the intent context as MaintenanceCreationState. The form's state is being moved onto a different state type, which the form content and the maintenance form composable will also take. Once that happens, these reducers cast to and copy from the wrong class. The wanted outcome is that every field update on this form (the value setters and the type-dependent value in the default branch) reads and copies the state type the screen actually holds, and that each update changes the same fields it changes today.

In this function, cases 25 through 28 and the default branch all pull `state` out of the `IntentContext` and cast it to `MaintenanceCreationState`. Cases 26 to 28 and the default then return `MaintenanceCreationState.copy$default` with one field swapped for `this.value`, using a bitmask to choose which arguments count: `Integer.MAX_VALUE`, `2147450879` and `2134900735`. The default branch passes `this.value` only when `state.selectedType` is not `MaintenanceCategory.ASSET_VALUATION`, and null otherwise. The form state is moving to `ItemSettings`, and `AssetFormContent` and `AssetReports.MaintenanceForm` are being switched to that type as well. After that, casting to `MaintenanceCreationState` here would probably fail at runtime, or at least stop agreeing with what the screen holds.

I plan to make a direct type swap. The casts and the `copy$default` calls will use `ItemSettings`, and the argument lists and masks stay exactly as they are. I could add a conversion between the two state types, but that would keep two names for one screen state alive. The other reducers changing alongside this one (the statistics, asset-detail and batch state renames) follow the same pattern of simply retargeting the cast and the copy helper. The masks only stay valid if `ItemSettings.copy$default` has the same parameter order and count as the old helper, so I still need to check that signature.

Case 25 is the odd one. It reads `assetIconDisplayMode`, `globalCurrencySymbol`, `useThousandsSeparator` and other fields from the now-`ItemSettings` state, but it still builds a `new MaintenanceCreationState(...)` with mask `-136318529`. I am leaving that constructor call alone here. Still, it needs a look: does returning that type from a reducer whose state is now `ItemSettings` still make sense, or does it belong to some other state?

Tests should check a few things. Each of cases 26 to 28 and the default should return an `ItemSettings` in which only the targeted field differs from the input. The default branch should store null when the selected type is `ASSET_VALUATION` and store the value for any other type. Case 25 should still read its settings fields without a cast error.